The two-argument `string-n` spec, as in `(string-n 2 4)`, validates strings correctly but cannot generate sample data. Calling `clojure.spec.alpha/exercise` or generative tests on it fails instead of producing values. It should generate strings whose length stays within the given minimum and maximum, so specs built on it can be exercised and property-tested.

Right now the two-argument `invoke` calls `spec-impl` with a form of `(ixravan.specs/string-n min max)`, an anonymous `AFn` predicate, and nil for the generator and `cpred?`. Validation works: the predicate checks for a String and `min <= length <= max`. But spec has no generator to fall back on. It cannot infer one from an opaque function, and the form is not a known predicate symbol either. So `exercise` or `gen` on this spec probably throws instead of returning samples.

Spec's usual answer is an `and` whose first component is `string?`. The `and` spec takes its generator from that first spec and filters samples with the rest. I'll call `and-spec-impl` with two things. The forms are `clojure.core/string?` and an `(fn [s] (<= min (count s) max))` form. The preds are the raw `string?` function and the existing length predicate. I'll build a form rather than keep the custom symbol so that `describe` shows something readable. A custom generator is the other option, but it needs test.check wiring and more code. Filtering could in theory give up if few random strings fall in the range. The test, which exercises `(string-n 2 4)` 30 times and asserts each value is a String of length 2 to 4, should show whether that happens.